The parameters of the `update` overloads across ItemOutput and its subclasses carry inconsistent, misleading names, such as `oldLen`, `mustExist`, `autoExpand` and `operator`, for the same prefix length and delete-prefix flag. Anyone reading or overriding them has to guess their meaning. They should carry one consistent name that says what they mean.

In this ItemSpace, `update(Cu, int, boolean)` truncates a copy of the cursor to the int argument, calls `deleteSubspace` with the boolean as the inclusive flag, and then inserts the full item. So the int is plainly the length of the prefix, and the boolean decides whether the prefix item itself is deleted. Yet here they are called `oldLen` and `mustExist`. Other overrides call the same values `len`/`full`, `splitPos`/`beforeIsTarget`, `operator`/`trimToLength`, `code`/`relative`, and so on. The abstract javadoc uses `poY` and `isDeleting`. None of this changes behaviour, but it invites misreadings, such as treating the boolean as an existence check.

I'll rename to `prefixLength` and `isDeletingPrefix` everywhere: the abstract declaration and its javadoc, the two-argument convenience overload, and every override and delegating call. I'll update the comments that mention the old names. The ordering comment here, which deletes before inserting, also names `oldLen`, so it changes to `prefixLength` too. This is purely a rename, so existing tests should pass unchanged and no new behavioural test is needed. Compiling the whole project catches any missed call site, and I still need to check the unlisted subclasses.